MemoActivity gets its fragment manager through a call named e(), and it is unclear what that returns. Both places that show the memo list and open the create screen should plainly use the activity's fragment manager, so the code reads clearly and is easy to maintain.

Right now initView puts MemoView into R.id.container under the tag "MemoFragment" with no back-stack entry. The create menu action (R.id.action_memo_create) swaps in MemoEditFragment with animation under "MemoCreateFragment" and adds it to the back stack. Both calls pass e() as the manager argument to FragmentNavigator. Since FragmentNavigator expects a fragment manager, e() probably returns the support one. But the name hides that, and nobody can tell at a glance which manager is meant. The new address-picker listeners already call getSupportFragmentManager() on the activity, so I'll use that same standard call here. Adding a helper with a clearer name in BaseActivity would only wrap the same call and add another indirection.

I still need to check that e() really returns the support manager and not the framework one. MemoView and MemoEditFragment must be support fragments for the call to compile and keep working. Everything else stays as it is: container, tags, back-stack flags, and the switch that returns super's result. MemoView gets the same treatment in the same pass, with getActivity(), setHasOptionsMenu and similar calls. A test should check two things. Launching the activity shows "MemoFragment" with an empty back stack. The create action shows "MemoCreateFragment", and Back returns to the list.